The encrypted preferences helper is being renamed project-wide, and this biometric login callback still points at the old class. That breaks the build and keeps the refresh-token read tied to a stale name. The callback should keep reading the stored refresh token exactly as it does today, just through the renamed helper.

Today, when biometric authentication succeeds, LoginBiometricCallback reads "REFRESH_TOKEN" through SharedPreferencesSecuredUtil.getSecuredInstance(obj).securedPrefs. Any GeneralSecurityException or IOException is swallowed, so the token can stay null, and the refresh call still goes out with null. The helper class is moving to EncryptedPreferencesUtil. Once it does, the import and the call here stop compiling. I only need to swap the import and the one call site. The surrounding null handling and the exception catch stay exactly as they are, because changing behaviour is out of scope for a rename.

The same swap is needed in every other caller. That covers LoginActivity, LoginRequestCallback, DispatchHolder, CheckedChangeListener, ProfileCipherCallback and BiometricAuthCallback. BiometricAuthCallback probably still imports the old name a second time, and that needs a look. A keep-alias alternative is tempting, but it would leave two names for one store. The test should confirm the build compiles. It should also check that biometric login still sends whatever token the store returns, and sends null when the read fails.